Throughout the notifications screen and the related activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView), (ImageView) and (FloatingActionButton). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the warnings gone and no change in behaviour.

Right now the activity's onCreate looks up fab1 and listView_notic with explicit casts. The adapter's getView does the same for titlenotic, notitime and deletenotificationbtn on the inflated row view. Since findViewById now returns a type parameter bounded by View, the declared variable type is enough to infer the result. The casts add nothing at compile time. At runtime, the generic version still casts implicitly, so a mismatched layout id fails the same way as before. I'll drop the casts and keep the declared types. Switching to view binding would be a bigger change than this cleanup calls for.

The same pattern shows up in ThreeFragment, OneFragment, TwoFragment and AddNotic, so I'll clean those in the same pass to keep the codebase consistent. Fields like titlesSpinner and addNewNotification also work, because inference uses the field's type. getView still runs a database query for the time text and creates the Typeface on every call. That is a separate performance concern I'm leaving untouched here. This depends on compileSdk being 26 or higher, which probably already holds, but the build config needs a look. There's no new logic to test. A successful build plus a quick check that the list, the delete button and the FAB still work is enough, and it's worth confirming that the lint redundant-cast warnings are gone.